The screen-test helpers (starting a screen, following the screens it opens, reading rows, tapping views, answering dialogs, pop-ups and pickers) live inside the finance test package. Tests for other parts of the app can't reuse them without reaching into finance, or they copy them. Tapping is also split: one helper taps a view on an activity and another taps a view in the open dialog. The finance site test should use one app-wide set of screen helpers with a single way to tap a view, wherever that view is, so every feature's tests read and behave the same.

Right now this site test statically imports its helpers from FinanceScreens in the finance package: awaitRows, follow, inDialog, layout, pickOption, popup, search, start, tap, tapInDialog, tapRow, text, texts and tick. Nothing in these helpers is specific to finance. They start activities through Robolectric, pick up the Intent an activity started, and poke at RecyclerViews, popups and dialogs. Keeping them under finance means any other feature's tests either reach across packages or grow their own copy, and the copies will drift.

So I'm moving the support into a class at the app's root test package, com.teldevex.mortarcloud.Screens, described as support for the app's screens rather than the finance screens. Its start, open, started and follow carry the same behaviour the finance tests already rely on. I'm also folding tap and tapInDialog into one click. tap(activity, id) becomes click(activity, id). tapInDialog(id) becomes click(inDialog(id)), so the dialog case is just "find the view in the dialog, then click it". inDialog is already imported here for the et_plus EditText, so the same lookup serves both typing and tapping. I could keep tapInDialog as a thin wrapper, but then every view source (popup, dialog, activity) tends to sprout its own tap variant. One click that takes a view, plus an overload that takes an activity and an id, composes better.

In this file that means swapping the whole import block to Screens, importing click in place of tap and tapInDialog, and renaming the call sites: the status picker on iv_status, the credit-line edit through tv_change_money and tv_save, the jump to purchases through ll_total_monty, and the filter button title_right_layout on CapitalChangeActivity. layout, search, pickOption, tick, popup, awaitRows, follow, text, texts and tapRow keep their names, so those calls don't change. TransferActivityTest and SettlementActivityTest move the same way, and any other test still importing FinanceScreens needs updating too. Once nothing refers to FinanceScreens, it should probably go, so there is only one copy.

The thing to get right is that click behaves exactly like the old tap: it has to let the main looper run afterwards, the way open calls idle, or the Backend.await checks (credit line becoming 60000, the state flipping to 正常) could race. The dialog path matters as well. inDialog has to resolve against the dialog currently showing, because tv_save belongs to the dialog opened by the preceding click on tv_change_money. I should check that click on a bare view idles just as the activity overload does.

No new test is needed. The existing assertions pin the behaviour: siteState becoming "1" after picking option 1, creditLine reaching "60000" with the label showing "60000元", the purchases list showing 购买砂浆 and 异常调度费用, and the type filter narrowing capital changes. If those pass unchanged after the move, along with the transfer commit and settlement confirm flows that use click(inDialog(...)) and click(activity, id), the shared helpers behave as the finance-only ones did.